In SuitItemVC, the method that reorders furniture items to follow the previous product-id order names its result `list1`. That name tells a reader nothing. Renaming it to describe its role would make this reordering easier to follow. Behaviour must stay exactly the same.

Right now the method starts an empty `list1`. It returns that empty list when the incoming `list` is null or empty. It returns `list` itself when `mList` is null or has a different size. If `mList` is empty, it copies everything into `list1`. Otherwise it walks the old items and, for each one, appends the first new item with the same `product?.id`. New items with no match are dropped, as the comment above says. The logic is fine. The trouble is the name `list1`, which sits next to `list` and `oldList` and is easy to confuse with them.

I'm renaming it to `ordered`, since it holds the result in old-list order. I'll change every reference and nothing else, so the control flow and the early returns stay as they are. Other files have similar placeholder names, like `list1`/`list2` and `m`, and get the same cleanup. Existing tests of this ordering, if there are any, should still pass unchanged. Useful cases to pin are the reorder example, a size mismatch and an empty input.